The listener that bookmarks a verse from the verses screen names its two numbers as if they were a book id and a chapter. The book is already identified by the fragment's realName, and the values actually passed are the chapter and the verse number. Anyone reading or changing the bookmarking code is misled about what gets saved. The names should say what the values really are, and saving should behave exactly as it does now.

Today SaveFavoriteClickListener takes the fragment, then two ints stored as bookId and chapter, then the verse text. On click it passes realName, bookId, chapter, the verse and today's date to BookmarkViewModel.addBookmark. The book is already given by realName, so a separate book id makes little sense there. The caller probably hands over the chapter and the verse number in those two slots, which means the fields are simply misnamed. I still need to check the call site in VersesFragment and what addBookmark calls its parameters to confirm this.

I only rename the fields, the constructor parameters and the locals in onClick to chapter and verseNumber, keeping their positions. Changing the positional order of the int parameters instead would silently swap values at the call site, because both are ints and the compiler cannot catch it. Keeping the order means the caller and addBookmark need no edits, and the toast and the null checks stay as they are. A test should pin down that clicking passes the constructor's second int as the chapter and its third as the verse number to addBookmark, along with realName, the verse text and the current date.